View models that custom views resolve on their own are wired through several overlapping dependency-injection helpers. Different views use different factory classes and different ways of building context parameters for the same job. HotTopicShareSectionView is one of these views. We want every such view to use a single standard factory and a single parameter helper. That makes the wiring consistent, and it lets the redundant project-local helpers be dropped.

HotTopicShareSectionView resolves its ShareViewModel in two ways. First it looks up the activity and builds InjectedViewModelFactory with the activity's Koin scope and parameters from ViewModelParameters.create(activity, null), then asks a ViewModelProvider over the activity's viewModelStore and creation extras. If that throws, it falls back to the global Koin instance with ViewModelParameters.create(context, null). Other views do the same thing with InjectedViewModelFactory, a project-local KoinViewModelFactory, KoinParameterFactory.create, parametersFor or withContextParameters. Because of that, each helper stays alive just because a few call sites still reference it.

I'm standardising on KoinParameterFactory.create, which the account, cart, gallery and filters views already use, and on Koin's own org.koin.androidx.viewmodel.factory.KoinViewModelFactory. That stock factory takes the same four arguments in the same order, so each call site changes only in its name and import. Writing another wrapper of our own would just add a seventh helper. The behaviour should stay the same: the activity path still keys by class in the activity store, and the fallback still uses the global Koin. The scope argument here still comes from the oddly named org.koin.android.ext.android.a.a(activity). I'm leaving that alone, though it's unclear and worth a later look. The remaining files that still reference the old helpers need the same change before those helpers can be deleted. A test should check that two share views in one activity get the same ShareViewModel instance, and that a view without an activity still gets one through the fallback.